The store search action on the home tab still depends on the old store-args mapping from the `mappers` package. Store-to-search-args mapping now belongs to `app.util2`. The action should use that, build `StoreSearchContainerArgs` from the store state, and keep navigating when there is no data.

Today `StoreSearchAction.invoke` reads `tabHomeViewModel.storeState.value.content`, calls the `toSearchStoreArgs()` extension from `mappers` when the content is non-null, and passes the result (possibly null) into `StoreSearchContainerArgs(it, 1, 1)`. It then maps that to `HomeToStoreSearchDirection` and navigates. The mapping is moving to `app.util2`. There it is exposed as a property, `toSearchStoreArgs`, that applies directly to the state value, not to its `content`. So I swap the import and call the property on `storeState.value` with a safe call, dropping the `.content` hop.

The null case matters. When the value is null, `it` is null, `StoreSearchContainerArgs` gets null args, and navigation still runs, as the existing comment says. I'm keeping `.let`, not `?.let`, on that step so the navigation isn't skipped. I still need to check that the new property handles a non-null value with empty content. I also need to update other callers of the old `mappers` function. A test should verify that navigation happens with null args when there is no state, and with mapped args otherwise.